The secondary connections screen misbehaves in several ways. With no secondary connections, the empty-state image is practically invisible. Both the image and its text then get hidden anyway once loading finishes. When loading fails, the spinner keeps spinning. An authentication failure shows no retry option at all. Leaving the screen also leaves the notification listener attached, and a request still in flight can report back to views that no longer exist. The wanted result has four parts: a clear empty state, a hidden spinner and a retry option on every failure, and nothing left running after the screen's view is destroyed.

Today `clearNotification` attaches an anonymous `ChildEventListener` to the `second_level` node under the user's pin in `mobile_register` and never keeps a reference to it. Nothing ever detaches it, so each time the view is recreated, another listener piles up on the same node. The `JsonArrayRequest` is a final local inside the loading method. Once it is queued, nothing can cancel it, and its callbacks touch `loadingConnections`, `btnRetry`, `network_error` and the empty-state views, even after the fragment's view is gone.

I will keep both objects in fields. `addChildEventListener` returns the listener, so assigning it to `notificationListener` costs nothing. The request becomes the `jsonArrayReq` field. In `onDestroyView` I detach the listener from the same reference path, built from `pref.getString("pin", "")`, and cancel the request if one exists. A cancelled Volley request does not deliver to its listeners, which is exactly the guarantee I need. I tie this to `onDestroyView` rather than `onDestroy` because the callbacks care about the views, not the fragment instance. I still need to check that `clearNotification` always runs before the view can be destroyed. Otherwise `notificationListener` could be null when `removeEventListener` is called.

The empty state has two separate faults. `no_connect.setImageAlpha(1)` uses the integer 0–255 scale, so 1 is almost transparent. It should be 255. The `no_connect_text.setAlpha(1)` call is a float on the 0–1 scale and is already fully opaque, so it stays as it is. The second fault comes after the response is processed. The code unconditionally sets both `no_connect` and `no_connect_text` to GONE, which undoes the empty state the moment it appears. I will hide them only when `list` holds entries. That `list` is filled from the response before this point is probably true, but I will confirm it.

In the error listener, the timeout and no-connection branch shows the retry button and the network error image but leaves the spinner running. The server, network and parse branches go further and set `loadingConnections` back to VISIBLE, which is plainly wrong. The `AuthFailureError` branch is empty, so the user is stuck with a spinner and no way forward. Every branch should hide the spinner, and the auth branch should also offer `btnRetry`. I am not adding an auth-specific message. The ask is only that the user is never stranded.

A test should cover an empty JSON array response: the image must end at full opacity and stay visible with its text. A non-empty response should hide both. For each error class, the spinner should be GONE and the retry button VISIBLE. Destroying the view should remove the child listener from that node and cancel any pending request, so no callback runs afterwards. Recreating the view several times should leave exactly one listener attached.